If a settle animation in the intro pager is interrupted by a new touch that becomes a tap or gets cancelled, the pager stays stuck between two pages. It should always snap back to the current page so that a slide is never left partly scrolled.

Right now the intercept path handles ACTION_UP and ACTION_CANCEL by clearing `dragging` and calling `endTracking()`. It never checks scroll position. In onTouchEvent, ACTION_UP either calls settleAfterDrag or performClick. ACTION_CANCEL only calls setPage when `dragging` is true. A touch that lands during a settle animation probably stops that animation, since the pager ends up stuck. If the touch never crosses the drag threshold, nothing restores the scroll, and scrollX stays short of `currentPage * width`.

The fix is to treat "scrollX differs from the current page offset" as needing a snap back, even when no drag happened. On a non-drag UP, in both paths, I call `setPage(currentPage, animate = true)` when the scroll is off. For CANCEL in onTouchEvent, I widen the existing condition to cover a misaligned scroll. In onTouchEvent, the new UP check runs before `dragging` is cleared. So a real drag is still handled only by settleAfterDrag, and a plain tap still reaches performClick. I'm not reworking the animation cancellation itself, because checking scroll position covers every interruption source. Tests should cover a tap during a settle that ends aligned on the current page, a cancel mid-settle, and a normal tap on an aligned pager that doesn't trigger an extra setPage.